There is no test that the booking-experience survey appears after a user books. The intended behaviour is that tapping "Book" and then a partner sends the user to the partner's page. When they return to the booking details 15 seconds or more later, the survey shows over the screen. If they return sooner, it does not. I want a Robolectric test that drives this flow the way a user would and checks both the 15-second and the 10-second cases, so the threshold cannot regress unnoticed. It should reuse the existing checkout test's way of finding partner buttons and waiting for the sliding panel.

The checkout test already has what the survey test needs. It has a recursive partnerRows walk that finds every view with id goToSiteButtonHolder. It has a partnerButtons property on BookingDetailsActivity that takes the first child of each holder. It has stepUntil, which advances ShadowSystemClock by a millisecond and runs one due main-looper task at a time, for up to 60_000 rounds. stepUntil is needed because the sliding panel keeps reposting its scroll step until its scroller finishes, and a single idle at one instant never sees the end. All three are private members of FlightsCheckoutTest, so the new survey test cannot reach them.

I could copy them into the new test class, but then the scroller workaround would live in two places and drift apart. A shared base class would tie the test classes together for no reason. Top-level declarations are simpler. I will move the three out of the class as internal, with their bodies and the doc comment unchanged. FlightsCheckoutTest's own calls resolve the same way, and the new test, in the same package, can call them directly. openPartners and the existing assertions stay as they are.

The survey test also has to take the booking details through stop and restart, with the clock moved forward in between. openBookingDetails returns only the built activity. I will add openBookingDetailsScreen, which returns the ActivityController, and turn openBookingDetails into a thin wrapper that calls .get() on it, so current callers do not change. The survey cache reads System.currentTimeMillis. The test config therefore instruments its package, probably net.brasaro.go.flights.booking.pqs, so ShadowSystemClock.advanceBy moves that clock as well. I still need to confirm that package name against the cache class.

The new test installs a browser and seeds one Alpha Wings flight. It opens the details screen, waits for book_button to be enabled, and clicks it. It steps until a partner button exists, clicks it, and steps until the next started activity is ACTION_VIEW. Then it pauses and stops the screen, advances the clock, restarts and resumes, and idles for 100 ms before counting PqsBookingExperienceSurveyFragment instances. It should pin down exactly one survey after 15 seconds and none after 10. Those two cases sit on either side of the "15 s or more" rule.